The forms view models (create-form, forms list, question screen, table row editor, member dialog, photo details and others) build their factories, updaters and processors by hand, which makes wiring tedious and error-prone. These classes should be constructible by the dependency injection graph, so that screens can get a ready-made ViewModel factory instead of assembling collaborators manually.

Right now FormCreateFormViewModel's FormsUpdater has only a default no-arg constructor. FormsProcessor takes a FormInstanceRepository, a UserRepository and a GGLocationRepository. Factory takes the updater and the processor. None of them carries an injectable constructor, so whoever needs the Factory has to create each piece by hand. The cleanest fix is constructor injection: put javax.inject's @Inject on the primary constructor of each nested class, including an explicit empty constructor on FormsUpdater. Then the graph can supply the repositories, build the processor and updater, and hand out the Factory. I prefer this over writing @Provides methods in a module, which would duplicate the constructor signatures and drift over time. The ViewModel's own constructor stays manual, because the Factory still creates it.

The same pattern needs to go onto the sibling view models so the whole feature is consistent. Factories with runtime arguments probably need a look: FormQuestionScreenViewModel.Factory takes a ProjectUid, and the photo details Factory takes per-photo values. Each of the three repositories also has to be bindable in the graph, which I still need to check. A test should confirm that the component resolves FormCreateFormViewModel.Factory and that it can create the view model.